In `importedSteps`, the reachability check result sits in a variable named `s2`, while the step before it has a descriptive name (`networkStep`). The opaque name makes the step list harder to read and review. The reachability step should get a name that says what it is, with no change in behaviour.

`importedSteps` builds a list of check steps. The first step is already named `networkStep`. The second is `s2`: it becomes a `CheckStep` titled `titles[1]` that reports the reach result, with `p.hostPort` and `h.latencyMs`, when `h?.latencyMs` is non-null. The function returns `listOf(networkStep, s2, s3, s4)` paired with `!shaken`. A bare number says nothing about which check the step is, so I'm renaming `s2` to `reachStep`. That name matches `networkStep` and the `config_check_reach_ok` string the step uses.

I'm keeping this to a rename. I could rename `s3` and `s4` at the same time, but that's a separate step that needs its own check of what each one represents. Inside this function the only place `s2` is used is the returned list, so that line changes too. The step order and the `!shaken` flag stay the same. The change adds no behaviour, so no new test is needed. Existing checks of the step list's contents and order should still pass unchanged.